The class in the `textfield` package that holds a text field's selection state (value, focus target node) is called `ViewConfig`. The name misleads anyone reading the selection-handle code, the key-event handling, or the tests. It should carry a name that says it manages text-field selection.

Right now the selection-handle composable `o` in `b_2` takes a `ViewConfig props` alongside `isEnabled` and a `TextDirection`. `KeyEventHandlerFactory` stores a `ViewConfig viewConfig` field and takes one in its constructor. In the tests the object is built, its `value` is set to a `TextFieldValue`, and in one test a `FocusTargetNode` is attached. That is selection-manager behaviour, not view configuration. Since `ViewConfigCallback` also lives in the same package, the current name reads as if the class were related to view config.

I'll rename the type to `TextFieldSelectionManager` and update the import and the parameter type of `o`, leaving its body alone. Every user of the type has to follow: `KeyEventHandlerFactory` with its field and constructor, plus the Java and Kotlin tests. I'm leaving the factory's `viewConfig` field name as it is for now, to keep the change small. The existing tests still need to pass: the one checking that the handle sits at its end of the selection, and the one checking that a key modifier types into the selection. They should construct the renamed type. Other references in the project still need a search.